The special-processing work-order list no longer builds, because it still uses the old detail screen class and the old dialog helper method. Both the row-container tap and the list item click should open the special push detail screen. The "complete task" confirmation should use the project's confirm-dialog call. This matters because the fragment has to compile and navigate to the right screen. The existing extras, the request code 88 round trip and the handling of which == 2 must keep working as they do now.

Right now WorkOrderSpecialProcessingFragment imports SpecialProcessingDetailActivity and points to it in two places. One is the ll_list_container click, which passes "taskid" and expects a result under request code 88; onActivityResult can then drop the returned row from taskList. The other is the onItemClick listener, which passes only "is_return_visit" and calls startActivity, so it never comes back through onActivityResult. The button_complete path calls DialogHelper.getInstance().showDialog. Other screens, such as the close-or-report prompt in CompleteDetailActivity, are moving to showConfirmDialog with the same argument order. So I take it that this fragment has to follow DialogHelper's current API, or it will not compile.

The fix is to switch the import and both intent targets to SpecialPushDetailActivity, and to switch the call to showConfirmDialog. I keep the title, message, button labels and listener as they are. I am not adding a shim or alias for the old class name, because the other files are being renamed outright rather than bridged. I also need to check that SpecialPushDetailActivity still reads "taskid" and "is_return_visit". It must still set a result that the code-88 handler understands, or the row removal will quietly stop happening. It should also be declared in the manifest.

For the dialog, the listener only sends the request when which == 2. So I have to make sure showConfirmDialog hands the same which values to the buttons as showDialog did. The "确定" button is passed last, and it must still map to 2. A test should check three things. Tapping a row starts SpecialPushDetailActivity with the task id and request code 88. Clicking a list item starts it with is_return_visit and no result. Only the confirm button, not cancel, triggers requestComplete.